When the list of sections is narrowed with the type-to-filter search, tapping an entry opens the wrong page. For example, filtering by "Скор" leaves a single entry, and tapping it opens the first section's page instead of that entry's own page. A tap should always open the page belonging to the entry that was tapped, whether or not the list is filtered. The correct mapping from every section to its page should be covered by tests, and so should the "Данные не найдены" error page for a section that has no page.

Right now the item click listener in MainActivity passes the adapter position straight to ViewActivity, and ViewActivity uses it as the section index to load tN.html. The comment above lv_arr says the array order is load-bearing: entry 0 maps to t0.html, entry 8 to t8.html. That holds only while the list is unfiltered. Since setTextFilterEnabled(true) is on, a filtered adapter renumbers the visible rows from zero. The single row left by "Скор" arrives as position 0 and opens t0.html, when it should open t3.html.

The fix belongs in MainActivity's listener, not in ViewActivity. I take the tapped item from the adapter with parent.getItemAtPosition(position) and look up its index in lv_arr, then pass that index on as before. Using the id argument doesn't help, because an ArrayAdapter's id tracks the filtered position too. Keeping a separate map from filtered rows to original rows would duplicate state the filter already holds. Matching on the string relies on entries being distinct, which they probably are, but it's worth a check. If the item were somehow missing, indexOf gives -1, and that case should probably reach ViewActivity's error path. I also reword the comments to say "entry index" rather than "list position". The title is still the number as text, not the section name.

Most of the work is in tests. The first test walks every section unfiltered. It clicks position n and checks that the started intent targets ViewActivity. It builds that activity, checks the WebView's last loaded URL is file:///android_asset/tN.html, and reads the asset to confirm its h1 matches the section name. That pins the whole array-to-asset mapping, so a reorder in lv_arr is caught. The section names probably come from the existing sections() helper in the test class, which needs a look.

The second test sets the filter text to "Скор", idles every looper so the filter result is published, and asserts that exactly one row remains. Clicking row 0 must then load t3.html. The third test starts ViewActivity directly with Position 9 and checks that loadDataWithBaseURL received the "Данные не найдены" error page. That fixes how an out-of-range index behaves.